The feedback core no longer compiles against the current shared code. The core manager no longer hands out cores through `getInstance` and `getInstance(Class)`. `DontProguardClass` and `JsonParser` now live under `com.yy.common.util`. `ResponseListener<String>` expects its `onResponse` callback to take a `String`.

Until this is fixed, users cannot send feedback or have their logs uploaded. The feedback category list also cannot be loaded. The wanted outcome is that feedback builds against the current API and behaves exactly as it does today.

The suggest core sends feedback in two ways. It either hands an `UploadRequestInfo` to the log-upload core, or it posts through `HttpManager` with a `ResponseListener<String>`. It fetches the feedback categories from `UriProvider.FEEDBACK_CLASSIFY_URL`. It looks up the user's yyId in two places. The first is `CoreManager.getInstance().getUserInfo(uid)`, which sits inside a try block whose catch is empty. The second is `CoreManager.getInstance().getMyUserInfo()`, whose result is null-checked so that yyId stays "0" when there is no info. Both upload paths reach the log-upload core through `CoreManager.getInstance(ILogUploadCore.class)`. The HTTP callbacks override `onResponse(Object)` and cast the value to `String` before handing it on.

All of these calls are now out of step with the shared API. `ICoreManagerBase` exposes static `getCore(Class)` and `getUserCore()`, both backed by `CoreFactory`. I expect `CoreManager` builds on it, so that is what `CoreManager.getCore` and `CoreManager.getUserCore` reach. Nothing there matches `getInstance` with or without a class argument. An `onResponse(Object)` annotated with `@Override` does not compile once the listener's method is typed by its parameter. The two utility imports point at a package that the classes have left. Other cores are moving the same way: `AlertEventManager` switches its listener to `onResponse(String)`, and `TinyVideoConfigImpl` already uses `CoreManager.getCore`.

My approach is to change the references and nothing else. I replace the two `getInstance(ILogUploadCore.class)` calls with `getCore(ILogUploadCore.class)`. I route both user lookups through `getUserCore()` rather than asking `getCore(IUserCore.class)` by hand. Either works, since `getUserCore` simply delegates to the same factory. The named accessor reads better and matches what the manager offers for the user core. I could also call `CoreFactory` directly, but the other cores call through `CoreManager`, so I stay with that. I correct the two imports to `com.yy.common.util.DontProguardClass` and `com.yy.common.util.json.JsonParser`.

On the callbacks, I change the parameter type to `String` and leave the existing `(String)` casts in place. They are now redundant, but harmless, and keeping them keeps this edit small. The ordering in both submit paths stays the same. The `ILogUploadCore` call, the toast and the `onSendFeedback` notification still run without waiting for a result.

Some edge cases need care. `getCore` creates the core on first request, so a core that has not been used yet is not a new failure. However, if `getUserCore()` ever returns null, the first lookup falls into the existing empty catch and the yyId stays at its default. For the `getMyUserInfo()` call I still need to check whether it sits inside a try. If it does not, a null user core would throw where the old accessor may not have. `ILogUploadCore` has the same concern, since its result is dereferenced directly. I am not adding guards that did not exist before, but I should confirm `CoreFactory` always has a binding for these interfaces. Other files in the project that still call `getInstance` or `onResponse(Object)` need the same treatment for the build to pass, and I should search for them.

A test should pin down that both feedback submission paths reach `ILogUploadCore.submitUpload` with the same `UploadRequestInfo` fields as before. It should check that `onSendFeedback` is still notified, and that the classify response string arrives at `handleClassifyResponse` unchanged. It should also cover the two yyId cases: the real yyId when user info exists, and "0" when `getMyUserInfo()` returns null.